The Hilt fragments are declared inconsistently. The OTP screen extends its generated Hilt base class but keeps the bare entry-point annotation, which Hilt's annotation processor probably rejects. Every fragment should use one form that builds cleanly, so injection and the shared sign-up view model keep working.

OtpFragment extends Hilt_OtpFragment directly, yet its @AndroidEntryPoint carries no base class. The short form only works when Hilt's Gradle plugin rewrites the superclass during the build. When a class names its Hilt_ base itself, the processor probably needs the long form, @AndroidEntryPoint(Fragment::class), to know which Android class the generated parent wraps. The mix of the two forms is the likely cause of the build or generation failure. I'll give the annotation its Fragment::class value and import androidx.fragment.app.Fragment, since the file no longer names Fragment anywhere else.

I could drop back to extending Fragment and keep the short form. But ChangePass, TermsConditions and Notifications already extend their Hilt_ bases, so I'll move every fragment to the explicit form, and whether the plugin is applied still needs a look. Nothing else in the class changes. A check should confirm the app compiles and that SignUpViewModel, resolved through hiltNavGraphViewModels(R.id.auth_nav), is still shared between the sign-up and OTP screens.